The helper class DkgScreens has member names that are inconsistent and misleading. Some validators say "isValid…Message" while the method reference says "isValidSetup". Composables are capitalised like types, and sets carry meaningless names such as byteCodeSet and intCodeSet. The names should say what each member does, so that call sites across the setup and subkey flows are easier to read and keep correct.

In this dispatcher, incoming strings go through two checks. If DkgScreens.isValidSetupMessage accepts the trimmed text, the code parses it as JSON and reads "th", "n" and the relay list through DkgScreens.relayList to build a RosterDraft. If DkgScreens.isValidSubkeyMessage accepts it, the code parses a subkey JSON object instead. The logic is fine. The problem is the naming: the same setup check is referenced elsewhere as isValidSetup through IsValidSetupReference, so the names have already drifted apart. The names don't say that these functions only check payload shape.

I'm renaming within DkgScreens as a set: isSetupPayload, isSubkeyPayload and relaysOf. I'm also giving the composables lower-case names (dkgScreen, rosterReview, dkgProgress), renaming totalShares to participantCount, and giving the char sets names that say what they hold. This is a rename only, with no change in behaviour. The try/catch that swallows wrong-typed fields and the null-draft path stay as they are. Every caller has to move together, including the reflective name and signature strings in IsValidSetupReference, because a stale string there would point at a method that no longer exists. Tests should confirm that setup and subkey payloads still produce the same draft and bundle as before.